In the news and notices lists, a row whose image was hidden for one item stays hidden after a pull-to-refresh puts an item with an image into it. Items that lack an image or time value should also still be listed. Each row should show exactly what its current item has.

NewsOneView.SetValue hides mIvImage when news_image_url is an empty string, but it never makes the image visible again when a non-empty URL arrives. List rows are probably recycled, so a row that once showed an item without an image keeps the image GONE for a later item that has one. The checks also use containsKey. A key that is present but mapped to null passes the check, and then toString() on the null value throws. That probably explains why an item with no image or time fails to show up. I am changing the image and time checks to test map.get(...) != null, and I am setting the image VISIBLE before loading a URL. I do not want to hide the image whenever the value is absent, because the existing behaviour, which CultureCenterOneView documents, leaves the view alone in that case. CultureCenterOneView needs the same fix.

The test should load the news list and the notices list, with entries 1 and 5. It should first see at least one GONE image. Then it should refresh into five items: one with no image and no time, and four with images. After the refresh it should assert that all five are listed and that no row still has a GONE image.